The Spark jobs in this project wrap nearly every lambda passed to the RDD and DStream APIs in explicit casts. Some are plain casts to Spark function interfaces such as Function, PairFunction or VoidFunction2. Others are intersection casts that also add Serializable. These casts spell out long generic signatures that repeat what the compiler already knows, and they make the streaming and batch code hard to read and to change. The casts should go, leaving plain lambdas wherever the compiler can infer the types. Each job must behave exactly as before.

Today in ProviderDataSave, the stream built through StreamUtil.getStreamPair maps each Kafka record to its value tuple with Tuple2::_2 and coalesces every batch to 4 partitions. Both steps are cast to intersections of Serializable with PairFunction or Function. The foreachRDD body is cast to a Serializable VoidFunction2, and so is each step inside it: filter, mapToPair, reduceByKey and the final mapToPair that builds the HBase Put. Spark's Java function interfaces already extend Serializable, so the Serializable half of each intersection adds nothing. The interface half only states what overload resolution and target typing work out anyway. That is why the casts are noise.

For most call sites I can drop the cast and the lambda infers cleanly. This covers the method reference in mapToPair, the coalesce in transformToPair, the (rdd, time) pair in foreachRDD, the filter predicate, the (a, b) -> null reducer and the Put-building mapToPair. The one place I keep a cast is the mapToPair that turns each tuple t into new Tuple2<>(t, null). With the null second element, the diamond has nothing to pin the value type to. The following reduceByKey and the later d._1._1 and d._1._2 accesses depend on the key being Tuple2<String, String> and the value String. So I keep a plain PairFunction cast there and drop only the Serializable part. An explicit type witness on the constructor would also work, but the cast keeps the signature in one place.

With the casts gone, the imports of Serializable, Function, Function2 and VoidFunction2 in this file become unused and should be removed. PairFunction stays because of the one remaining cast. The same cleanup applies across the other jobs, including PlacesStreaming, UploadVisitorPlacesAudience and AudienceSupply. Each needs its own import pruning and a check that overloads such as foreachRDD, transform and mapPartitionsWithIndex still resolve without ambiguity. Since foreachRDD has both one-argument and two-argument overloads, the two-parameter lambda should pick VoidFunction2 unambiguously.

Behavior should not change. The filter conditions, the day-number column suffix, the coalesce count and the null-valued Put columns all stay as they are. For tests, I would pin down that the project compiles. I would also check that a small batch run through the ProviderDataSave logic still produces one Put per distinct (id, provider) pair, and that the zero UUID and "%5bifa%5d" ids are filtered out. Finally, I would confirm that closures still serialize when Spark ships them to executors.